Sync code builds its FbxManager from a hardcoded server address in several places, and the addresses don't all agree. Sync, sign-in and token refresh should all reach one configured sync server. Then changing the server means changing a single setting, and components can't drift onto different hosts.

Right now SeamlessFirebaseSync calls FbxManager.getInstance with a literal URL in two places: createNewDatabase and the datastore-fetching path. The sync adapter, SyncHelper, FirebaseManager and the TestSync activity each pass their own literals, and several of them differ. Since getInstance is keyed on that root string, these callers can end up holding managers for different servers. That is probably why a linked account seen in one place isn't seen in another. The Configs class already exposes ROOT_PATH, and Firebase builds its data service from it. I'll point every getInstance call at Configs.ROOT_PATH rather than adding a new per-class constant, which would just move the duplication.

ROOT_PATH itself becomes a loopback address whose port comes from the expenseiq.sync.port system property. Auth and refresh go there too, so the new GoogleOAuthActivity must use the same root. Configs has to be imported in each file. I should check that nothing still uses the removed auth-path constants. A test should assert that every caller receives the same FbxManager instance and that it uses the configured port.